When a stop has an overriding value stored in its extra values for a field such as Costo or Síntoma, the displayed value still comes from the stop data itself. Stored overrides should take precedence for every field, so edited values actually show.

Right now getValueFromStopData maps the field index to a key and, for the known keys (Costo, Síntoma, Detiene Sistema and the others in the chain), reads straight from the IStopData getters. Only when the key matches none of them does it look in extraValues. So if an extra value has been recorded for a stop under the index of a known field, it is never returned. The getter always wins, and the override is silently ignored.

I'll fetch the extra map for the stop first. If it contains fieldIndex, I return that value, and otherwise fall through to the existing key chain. I'm checking containsKey rather than a non-null get. That way an explicitly stored null still counts as an override and yields null instead of the getter value, which seems the more faithful meaning of "stored". The final else keeps using the same map, so unknown keys behave as before. The trim and null handling at the end stay unchanged. A test should set an extra value for the Costo index and assert it is returned instead of getCosto(). It should also check that a stop with no extras still gets the getter value.